On Android 10 and later this app gets no external storage permission. Tapping the camera icon on the profile edit screen should still open the sheet for choosing a profile photo. That flow should no longer be blocked by a storage-permission check.

Profile editing starts from the profile view: imageViewEditProfile opens ProfileEditActivity, and its iv_camera icon should show a sheet with a textViewChooseGallery option. The click handler probably asks for WRITE_EXTERNAL_STORAGE before it shows the sheet. On newer Android that permission is never granted to this app, so the sheet never appears. The handler needs a look to confirm this. I would let the sheet open without that permission and keep whatever access the app still needs, instead of adding an API-level branch around the old request. The e-book download already goes to the cache, which fits the same direction of no longer relying on external storage.

The test should deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then goes dashboard → profile → edit, clicks iv_camera, settles, and checks that the latest dialog is showing and contains textViewChooseGallery. That pins down that a missing storage grant no longer blocks the photo chooser.